The string-array resources for subtitle text colours, background colours, sizes and text styles are registered under `AttrIds` in the resource-ID holder, and the grid column counts under `AnimIds`. Those group names are wrong and mislead readers. Each ID should live in the group that matches its resource type.

In PlayerActivity, the subtitle styling code reads `textColors`, `backgroundColors` and `subtitleSizes` through `ResourceIds.AttrIds`. Those fields point at `R.array` values. In the same way, the column and span counts sit in `AnimIds` but point at `R.integer`. The classes `AttrIds` and `AnimIds` probably exist only to hold these misfiled entries. `ResourceIds` already has an array group (the one with `arrayf`, `arrayg`, `arrayh`) and an integer group (the one with `integera` and `integerb`), and those are the natural homes. I'll move the four array fields into `ArrayIds` and the three integer fields into `IntegerIds`. Then I'll delete the two misnamed classes instead of keeping them as aliases, so nobody reaches for them again.

Deleting the classes means every caller has to switch over in the same change. Here that means the three lookups in this activity. It also means SubtitleSettingActivity (including `textStyles`), VideosFragment, FoldersFragment and RecentActivity. I still need to search for any other use of `AttrIds` or `AnimIds` before deleting them. The values themselves don't change, so the behaviour stays the same. The build compiling is the real check. A quick smoke test should confirm that subtitle colours and sizes still apply and that grid column counts look unchanged.